When a user generates their QR code on the user screen and denies the file permission, the "生成二维码" loading popup stays on screen and only a toast appears. The loading indicator should close when permission is denied, so the screen is usable again.

In `createQRCode`, I call `showLoading(true, "生成二维码")` before asking `AndPermission` for `CommonConstant.permissionFile`. The `onDenied` action shows the `error_system_permission` toast and does nothing else. So the loading popup opened at the start is never dismissed on that path, and the user is left looking at a spinner for work that will never happen. The granted path is left as it is. I still need to check that it closes the loading once generation finishes.

The simplest fix is to call `hideLoading()` in the denied callback, before the toast. Moving `showLoading` into `onGranted` would also avoid this. But then nothing would show while the permission dialog is up. The existing code already treats the loading as covering the whole flow, so I keep that flow and only update the comment to describe the new denied behaviour. A test should deny the permission and check that the loading popup is gone and the toast appears.